When a user on the My Works screen taps a VIP-only coloring, nothing happens. The coloring screen correctly stays closed, but there is no feedback, so it looks broken. The user should see a message saying VIP access is required and be able to dismiss it.

In CategoryFragment, showVipRequired is the view callback the presenter invokes when a locked item is clicked, and right now its body is empty. The existing activity test already checks that clicking "vip_teal_square" starts no activity, so the gating works. The only gap is that the user gets no indication of why. The fix belongs in this method. I'll build a support-library AlertDialog from the host activity, set its message to the vip_required string resource, add a plain OK button that just dismisses it, and show it. A Toast is an alternative, but a dialog is easier to assert on and harder for the user to miss.

I need the android.support.v7.app.AlertDialog import. I'm assuming vip_required exists in the string resources, which still needs a check. The activity!! call assumes the fragment is attached when the presenter calls back. The test should extend the VIP click case. It should fetch ShadowDialog.getLatestDialog(), assert that the dialog is showing, and compare the text of android.R.id.message with the vip_required string.